The contact list crashes when a user opens a chat with a contact who has no messages yet, and again on return from that chat. Opening and returning from a conversation with a brand-new contact should work as it does for any other contact.

When a contact is tapped, the handler stores contact.getLastMessage().getMessage_id() into lastMessageId before starting the chat. On return, onActivityResult compares lastMessageId against the contact's current last message id. Either choice of the contact's message history or the stored id has no null guard. A contact with no messages probably has a null getLastMessage(), which throws on tap. If the user sends nothing, it throws again on return, and lastMessageId.equals would also throw on a null id.

I will store null when there is no last message. On return, I treat a still-missing last message as "unchanged" and only replay the animation. Otherwise I call equals on the contact's id instead of on lastMessageId, so a null stored value simply compares unequal. The case where a first message now exists then moves the contact to the top through changePosition. A test should cover tapping a message-less contact and returning both with and without sending.